On the profile payment methods screen, two things misbehave. When the screen is recreated, for example after rotation, the last one-off effect such as a message or navigation fires again. Pull-to-refresh also never shows the refreshing indicator. Effects should reach the screen only once, and a swipe refresh should show the indicator while the binding list reloads, as users expect.

Right now mutableEvents is a MutableSharedFlow with replay = 1, and its comment says so directly: any new collector, including a recreated screen, gets the last emitted ProfilePaymentEffect again. These are one-shot effects, so replaying them is wrong. Dropping replay and using the default constructor means a late subscriber misses anything emitted before it subscribed. That is the semantics I want, though an effect emitted while no one collects is simply lost. An alternative would be a Channel with receiveAsFlow, but keeping the SharedFlow is the smaller change. The comment on the flow has to be rewritten to match.

The refresh bug sits in onAction. OnRefreshList calls refreshProfilePaymentBindingList() with no argument, so isSwipeRefresh defaults to false and, per the function's doc comment, isRefreshing stays false on that path. Passing isSwipeRefresh = true fixes it, and I'll update that doc comment too. Other callers keep the false default. Tests should check that OnRefreshList sets isRefreshing to true in state, and that a collector subscribing after an emission receives nothing.